Web pages opened in the app's WebView do not see the user's login, because the auth cookie never reaches the WebView's cookie store for the site domains. Callers need one place to hand the current auth cookie to CookieSync and have the pages treat the user as logged in. After a logout, the pages should stop seeing a login.

Today CookieSync only has the one-time cookie copy through applyCookies, which is guarded by a flag set before copying. There is no way for callers to push a fresh auth cookie when the login changes. I add a shared instance reachable by getInstance, plus a sync method. It writes P00001 with the auth cookie for the same domains the login's own H5 sync uses: .video.example, .player.example and cms.tv.example. I reuse the name P00001 and that domain set rather than inventing new ones, so pages read the cookie they already expect. When the cookie is empty, I write "P00001=; Max-Age=0" so a logout expires the old value instead of leaving a stale one behind.

I call setAcceptCookie(true) first and flush() after the writes so the values persist. Everything sits in a catch of Throwable. A device without a WebView, or one where the WebView fails to load, throws when CookieManager is touched, and a cookie sync must never crash the caller. The login and logout paths probably still need a look to see where to call sync. A test should check that all three domains get P00001, that an empty or null cookie produces the Max-Age=0 form, and that a failing CookieManager does not throw.